When a teacher presses the class-begin button in a one-to-many room, the class should start and the teacher should be able to draw on the board right away. Today that flow is unreliable. The class-begin signal is sent again from the code that handles the class having begun, so the teacher's drawing right, the draw toolbar and pen strokes cannot be trusted to work. The class should begin once. The teacher should end up with the drawing right and a visible draw toolbar, and a pen stroke on the default whiteboard should be recorded as a marker-pen stroke. A test should cover the whole path.

The class-begin handling code in the room activity updates local state first: it adjusts the chat view and applies properties, and afterwards, for layout 3 with a teacher, focuses the layout. After the chat-view handling and before the layout-3 focusLayout call, it calls SendingSignalling.getInstance().sendClassBegin(). The comment there says the signal is meant to go out only after the local UI and properties are updated. But this code probably runs in response to the class having begun through the engine. If so, sending class-begin from here starts a second round. That can re-enter the same handling or reset state the teacher has just set for herself, such as the "candraw" property. I still need to confirm which path starts the class when classBeginView is clicked, so I know the signal goes out exactly once without this call.

I plan to delete the send from this handler and keep the rest of the block unchanged, including the layout-3 focusLayout call. I could add a guard flag so the signal is sent at most once. That would leave the handler both reacting to class-begin and originating it, which is the confusion causing the trouble. Letting the handler only react is simpler and keeps the order of events clear.

The test should cover the teacher's full path, not just the signal. Enter room "654321" as a teacher with role 0 and let the documents arrive. Click classBeginView, then wait until my own "candraw" property reads true through Tools.toBoolean. Then assert that drawView is VISIBLE and select the pen through cb_draw_pen. Next, reach the PaintPad of the "default" whiteboard. The path goes from MultiWhiteboardManager's whiteboards map through CustomWhiteView, its CustomMultiView whiteboard and mPaintPadView.mPaint. Dispatch a down, move and up MotionEvent on it. Finally, wait until mFilesData holds exactly one entry and assert its toolType is ToolsType.markerPen.

The drawing check depends on the right being granted first, so the wait on "candraw" has to come before any touch events. Waiting on the property is what makes the test show that the class began through the engine, not only that the button was clicked. The test also needs new imports for MotionEvent, ToolsType, CustomMultiView, PaintPad, Tools and CustomWhiteView.